While a video is being compressed, the wheel progress dialog offers no way out: the user must wait for the transcode to finish. The dialog should offer a close button that asks the user whether to cancel, so a long or mistaken compression can be stopped.

Right now the presenter opens the wheel dialog with only a starting percent and the text "正在压缩...". Then it runs VideoTranscoder.transcode inside Observable.fromCallable and posts percent updates to mainHandler. The dialog has no close control, so nothing lets the user back out once the job starts. I plan to use the showWheelProgressDialog form that takes a flag to show a close button and a click callback. The callback should not cancel on the spot. It should call view.showCloseProgressClick() so the screen itself asks for confirmation. This matches the image CompressPresenter, which gets the same treatment.

The callback can fire after the view detaches, so I guard it with a null check on view. The actual cancel path, meaning what the screen does on confirmation and whether the transcode disposable stops and the partial file at outputPath is dropped, probably still needs a look in the view and contract. A test should check that pressing close raises the confirmation and does not tear anything down by itself.